The helper class for file listing and shared preferences uses local names that mislead readers. In the recursive file collector, the loop variable is called `file1`, which looks like a typo next to the `file` parameter. In the preference helpers, the `SharedPreferences` handle is called `user`, which suggests user-specific data even though every helper reads and writes one app-wide private file named by SP_NAME. I want these names to say what the values are. Behaviour and public signatures must stay exactly as they are.

`getFile` takes a directory and a list. It walks the directory's entries and adds each regular file to the list. For anything that is not a file, it calls itself. The loop variable `file1` reads like a second copy of the directory, not a child entry, and that makes the recursion harder to follow than it should be. The four preference helpers each open `context.getSharedPreferences(SP_NAME, Context.MODE_PRIVATE)` and store it in a local named `user`. The comment inside `putSharedPreferencesString` already says the file is shared by all callers, so `user` contradicts the code's own documentation.

I'll rename the loop variable to `child` and each preferences local to `preferences`. Pulling the repeated `getSharedPreferences` call into a shared private accessor would also be reasonable. Switching `commit()` to `apply()` is another change the code invites. I'm deliberately doing neither. `apply()` would change when writes reach disk, which is a behaviour change, and this task is meant to be a pure rename. Any consolidation should be a separate step.

Because these are locals only, no callers are affected and no other files need to change. The null check on `files` and the early return stay untouched. The recursion still descends into any entry that is not a file, and the keys, defaults and `commit()` calls stay the same. Existing tests for these helpers should pass unchanged. If there is coverage, it should confirm two things. First, `getFile` collects files from nested directories. Second, values written through the put helpers come back through the matching get helpers, including the default when a key is missing.